When a user arrives at registration through a third-party login, the pending third-party source and openId get discarded as soon as the register request is built. If that request fails (network error, server rejection), retrying registration no longer links the third-party account. The pending third-party login should survive a failed attempt and be dropped only once registration actually succeeds.

Right now the register method checks ThirdPartyLoginHolder.hasInfo(). If it is true, it reads the info, puts the source and openId into params under the configured parameter names, and calls ThirdPartyLoginHolder.clear() right away, before anything goes over the network. The comment even says a later call sends no third-party fields, even if this one fails. So any failure on the first attempt silently turns the retry into a plain registration, and the third-party binding is lost. The clear just happens too early.

I'll capture hasInfo() into a final boolean, so the flatMap closure can use it. Then I'll move the clear into the flatMap that unwraps the ContentWrapper, because that function runs only when the request emits a response. An error in the Flowable skips it, and the holder is kept. Using the captured flag, not a fresh hasInfo() check, means a call that never sent third-party fields won't wipe info stored in the meantime.

I still need to check whether a wrapper that arrives with a server-side failure code also reaches this flatMap. If it does, the holder would be cleared on a logical failure too. The comment has to be rewritten to describe the new timing.

Tests should cover three cases. On success, the holder is cleared. On an error emission, the holder keeps its info and a second call sends the same source and openId. A call made without third-party info never clears the holder.